Card types whose picture only arrives with a content update, such as POTY before any update has come, should still appear in the card-type list of the collection screen, with the logo left empty and no crash. Nothing in the offline tests covers this, so a regression could hide such types or break the list unnoticed.

I'm adding no production change, only an offline test that pins down how the collection's card-type list treats a type with no picture yet. POTY suits this because in the offline setup no content update arrives, so it has no image. The test finds POTY's index in getCardTypesInfo() from the card service rather than hard-coding it, since the order could change. The while loop would run past the list and fail if POTY were ever dropped from that info list, which is an acceptable way to fail. The list is then reached the way a user would: the menu's collection entry, then button1 in cell2 of CollectionListFragment, which I expect opens the card-type list in CollectionGenericFragment.

Under Robolectric the RecyclerView probably does not bind rows off-screen on its own. So after scrollToPosition I measure and lay it out at a fixed 1080 by 1920 size, which makes findViewHolderForAdapterPosition return a real row. The check is that the row exists and that its logo ImageView holds a null drawable. That means the type is listed, and no stale or placeholder image is shown in place of the missing picture.